The services view model has two flags, sygsActivated and hfActivated, that the payment observer sets. They only record whether a quick service is present in the loaded list, not whether anything is activated. The names should say what the flags hold, so readers stop misreading them.

In the first branch, the observer walks the quick-service list with a do-while loop until it reaches a QuickService whose getId() is 12. It then sets servicesViewModel.sygsActivated to whether that entry was found. The second branch searches for a match and sets hfActivated the same way, and that service is probably id 13. In both cases the flag means "this service is in the list". The names instead point at a product or an activation state, and the code never checks any activation. I am renaming the fields after the service ids they test. I am not changing how they are computed, because the behaviour is correct and only the meaning is hidden.

The field declarations in the services view model have to change with this. Every reader of the old names also needs a look, such as fragments, bindings or layouts that show or hide entries based on them. Nothing else in the observer changes: the adapters are still built and their listeners assigned as before. A test should check that each flag is true when a service with the matching id is present and false when it is absent, across both branches.